In the cash balance list, rows with a positive closing balance sometimes vanish or appear squashed after scrolling or filtering, apparently when they reuse a row that was collapsed. Every positive-balance row should always show at its normal size with its amount.

In onBindViewHolder of CashBalanceAdapter, a positive closingBalance makes lLData visible and fills tVClosingBalance with the currency label, a space and the amount. The comment says rows without a positive balance are hidden and collapsed. The other branch probably does this by giving lLData zero-sized layout params, and I still need to check that. The positive branch only resets visibility and never restores the size. A recycled holder that was collapsed earlier keeps its collapsed params, so a valid row binds into it with no height.

Rather than hardcode WRAP_CONTENT or MATCH_PARENT, I save the inflated layoutParams of lLData in the ViewHolder as lLDataParams. The visible branch puts those back, which keeps whatever the XML defines. I must make sure the collapse path builds new params and does not change the saved object in place, or the saved copy would be collapsed too. A test should bind a zero-balance item, then a positive one, to the same holder and check lLData is visible at its original height.